The composable lambda wrappers in this file still refer to the Compose runtime through opaque aliases. The composer parameter is typed as `o2.s_2`, and the changed-flags helper is called as `o2.b_2.F`. Nobody reading the dispatch on `$r8$classId` can tell that these are the runtime `Composer` and the changed-flags update routine. The file should use the real androidx Compose runtime types and functions, matching the sibling lambda classes, with no change in behaviour, so the code is readable and maintainable.

`MultiLambda.invoke` switches on `$r8$classId`. Each branch casts `arg0` to `o2.s_2` and forwards it to a composable: `AuthScreens.AttachmentLabelButton`, `SnapshotLock.render` or `CallComponentsKt.CallActionButton`. The flags argument goes through `o2.b_2.F`. Cases 0 and default pass `flags | 1`. Case 1 passes `F(1)` and supplies the stored flags as a separate argument. These aliases stand for `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The neighbouring classes `ComposableLambda`, `PreviewSpacedContent`, `PreviewActionContent` and `CallScreenBlock` are being moved to those names too, so this file should follow the same pattern.

The approach is a pure renaming. I import `Composer` and `RecomposeScopeImplKt`, change each cast to `(Composer) arg0`, and replace every `o2.b_2.F(x)` with `updateChangedFlags(x)` using exactly the same argument. The asymmetric case 1 call keeps its `updateChangedFlags(1)` followed by `flags`, and argument order stays as it is everywhere.

I leave the other aliases, such as `a3.r_2`, `n3.f_2`, `qh.a_2`, `qh.e_2` and `bh.c0_2.a`, alone. Their real identities aren't established here, and guessing could change types. The callees' signatures probably have to accept `Composer` as well. That needs checking in `AuthScreens`, `SnapshotLock` and `CallComponentsKt`, or the file won't compile.

A test should invoke each class id with a known flags value. It should assert that the callee receives the same composer instance and the same transformed flag integers as before. For case 1, it should also confirm that the raw `flags` is still passed through untouched.